The bought-orders pager adapter extends a superclass named `k` and overrides `w`, `f` and calls `m()`. These names are cryptic, so it is hard to see that it is a standard fragment pager adapter. It should read as an ordinary AndroidX pager adapter, matching the other pager adapters in the app, so it can be maintained and reviewed.

Today `OrderListBoughtPagerAdapter` extends `androidx.fragment.app.k`. It overrides `w(int)` to return the fragment for a tab position and `f()` to return `tabs.size()`. `updateTabs` swaps the list and calls `m()`. The shape matches a FragmentPagerAdapter: `w` is `getItem`, `f` is `getCount`, and `m` is `notifyDataSetChanged`. I'll switch to the real `FragmentPagerAdapter` and its proper method names.

Behaviour stays the same. The position switch, the tab-order comment and the page count tied to `tabs` all carry over unchanged. I'm renaming, not redesigning. I could move to FragmentStatePagerAdapter or pass a lifecycle behaviour flag, but that would change how pages are retained. It also would not match the sibling adapters (sell orders, cash list, upgrade member, fragment list), which get the same treatment. Those need the same edit, and MyCashListPagerAdapter also needs its `g_2` constructor type replaced with `FragmentManager`. I still need to check that no caller invokes the old short names directly. A test should confirm that the count equals the tab list size, that each position returns the expected fragment type, and that `updateTabs` refreshes the pager.